Every @BindView field in InsertSolutionsActivity has no view ID. Without one, ButterKnife cannot bind the progress bar, solutions list, search view, toolbar, empty-view container or root layout, so the screen cannot work. Each field should bind to its matching layout view.

In InsertSolutionsActivity, every @BindView on pbProgress, rvSolutions, svSearch, toolbar, vgEmptyViewContainer and vgRoot has no argument. ButterKnife needs a resource ID to know which view to bind, so as written these fields have no usable binding. I'll give each one the R.id constant named after the field: R.id.pbProgress, R.id.rvSolutions, R.id.svSearch, R.id.toolbar, R.id.vgEmptyViewContainer and R.id.vgRoot. This follows the pattern SolutionFolderListActivity and the other activities use. Some fragments and adapters use raw integer IDs instead, but named R.id references are clearer and stay correct if the resources are renumbered.

I still need to check that the activity's layout really defines each of these IDs with a compatible view type, for example that svSearch is a SearchView and rvSolutions is an FSRecyclerView. If one is missing, the build fails or ButterKnife throws at bind time. eventBus and presenter are not views and stay unannotated. A test should open the activity and confirm that none of the bound fields are null after binding.